The pharmacy list crashes when a pharmacy's discount text has no digits in it (for example a plain label), because the zero check fails on an empty string. Such entries should just show no discount badge. Recycled rows can also show a stale delivery fee or status message from the row previously bound into them.

In PharmacyCustomAdapter, when Discount is non-null, I strip every non-digit and pass the result straight to Integer.valueOf to test for zero. "10% Off" becomes 10 and "0% Off" becomes 0, but a value with no digits becomes an empty string, and Integer.valueOf throws NumberFormatException while the row binds. The comment already says as much. I keep the stripped digits in a local and require it to be non-empty before parsing, so a digit-less discount takes the same path as zero and the badge stays hidden. A try/catch would also work, but an explicit empty check is simpler and keeps the intent readable. Very long digit runs could still overflow; I leave that alone.

In the reset block for reused views I also clear deliveryFee and hide pharmacystatusinfo, so a row that gets no new values does not carry old ones. Tests should cover "10% Off", "0% Off" and a digit-less string, plus a recycled row.